The date picker dialog relies on a third-party material calendar view whose API is awkward and unclear: listener and setter methods have opaque names like P, T and b_2. We want the dialog to use the platform's built-in calendar widget. Selecting a day must still drive the same validation, and the preselected date must still display.

Right now the dialog registers a listener on the third-party CalendarView through an unclear method P, taking a b_2 callback whose a(Date) receives the chosen date. It sets the initial selection by passing a Calendar to T. Those names give no hint of their meaning, so I'm moving to android.widget.CalendarView. Its setOnDateChangeListener delivers year, month and dayOfMonth. I'll turn these into a Date with a GregorianCalendar so the existing check, which compares against the app's last date plus seven days, keeps working on a Date. Month is zero-based in both APIs, so no offset is needed. The GregorianCalendar comes out at midnight, and that could matter for the comparison against lastDate.

For the initial value, setDate takes milliseconds, so I pass calendar.getTimeInMillis(). The layout XML and the library dependency probably need updating too. I should also check for other calls into the old view. A test should confirm that the selected day maps to the right Date and is validated correctly.